The upload service interface declares its three calls (commonUpload, commonFileUpload, getUploadToken) as returning a type named `l` from io.reactivex, which is unclear and unlike the RxJava `Observable` callers expect. These calls should return the standard `Observable` of the same ApiResponse payloads, so the upload API reads plainly and matches the other service interfaces being brought to the same form.

Today CommonUploadService imports io.reactivex.l and uses `l<ApiResponse<...>>` as the return type of commonUpload, commonFileUpload and getUploadToken. What `l` actually is is unclear from its name. Everything else in the file is already readable. The Retrofit annotations are spelled out: @Multipart, @POST, @FormUrlEncoded, @Part, @Field and @RequestPolicy. The paths, part names and field names are all plain. KwaiHttpsService, KwaiPayService and KwaiApiService are moving to io.reactivex.Observable at the same time, so I am swapping the import and the three return types to Observable. I am leaving the paths, annotations, parameters and the ApiResponse<ActionResponse> and ApiResponse<DebugFileUploadTokenResponse> payloads untouched.

A local alias or wrapper type would only keep the unclear name alive, so I am not adding one. The type changes, though, so every caller that stores or chains the result as `l` has to be updated too. Those callers still need a look across the project. The Retrofit call adapter also has to be one that produces Observable, which I expect but should confirm. A test should check that each method still posts to the same path with the same multipart parts or form fields, and that it emits an Observable with the expected ApiResponse.